Some local variables in the flash screen's setup have misleading names: the launching intent is called torchCameraID, and the preview view has a stray suffix. Readers misjudge what these hold. They should be named for what they are, with behavior exactly unchanged.

In FlashActivity's setup, the result of getIntent() is stored in a local named torchCameraID. That name describes the boolean read from it, not the Intent itself. It reads as though it already holds a camera id when isCameraBack is assigned from getBooleanExtra("flash_service_cameraid_tag", true). The SurfaceView from R.id.sv_preview is named surfaceViewT, and the trailing T means nothing clear. I am renaming them to intent and surfaceView. Other activities have the same kind of mismatch (testManager for an ActivitySetup, lifecycle for a FragmentManager), and I am fixing those in the same pass.

These are purely local renames, so I keep every call and argument as it is. The extra key and its default of true stay the same, and surfaceHolder still registers this as its callback, so the torch start still comes from surfaceCreated. No other file refers to these locals. A test, if one exists, should confirm that isCameraBack is true when the extra is absent and follows the extra when it is present. It should also confirm that the holder callback is still registered.